The checkout shipping screen still reads the saved address from the old UserSession2 session holder, while the rest of the app is moving to a single user class. Move it onto the shared current-user session so that everything reads one source and a restored session prefills shipping.

Right now the checkout shipping activity asks UserSession2.getInstance() for getSavedAddress() in two places. One is during setup, where a non-null address with a non-empty toString fills the form and line 1 is set separately. The other is hasSavedAddress(), which null-checks the instance before asking for the address. Other screens are switching to app.user.User, whose static current user is restored from SharedPreferences on first use. If this one stays on UserSession2, it could read a different object than the rest of the checkout flow.

The fix is to swap the import to app.user.User and call User.getInstance(). That method returns the same static current user as the other accessors. I need to confirm User exposes getSavedAddress(). The current user can be null before any session exists, so keeping the null check in hasSavedAddress() matters. The setup path calls getInstance() without a guard, and that probably deserves a look. A test should check that the form prefills from the restored user's address and that hasSavedAddress() returns false with no current user.